Two spots in the database helper rely on bare magic numbers: the Android version check before reading the device ID, and the flag passed when decoding stored Base64 images. They should use the named platform constants, so readers can see the intent without changing any behavior.

The device ID lookup only calls telephonyManager.getDeviceId() when Build.VERSION.SDK_INT is below 29. The comment says that from API 29 the ImeiNo kept in User_mst is used instead, but the literal 29 does not say which release it means. Build.VERSION_CODES.Q is that same level, so the comparison stays a strict less-than against 29, and devices on Q or later still skip the call. The image loop decodes each stored Base64 string with the flag 0. Base64.DEFAULT is the named form of that value, so the decoding result is unchanged. Null bitmaps from bytes that cannot be decoded still go into img, keeping it aligned with sno.

I am not touching the logic itself. I am only swapping literals for the constants that already hold those values. Nothing else needs to change for this. There is no new behavior to test, but existing checks should still see the device ID skipped from API 29 onward and the same image bytes decoded as before.